When the search screen is rebuilt, for example after the device is rotated, the search stops working properly. Typing a keyword no longer updates the results page the user sees, so tapping a result does nothing useful. The search should keep working, with a single results page, after the screen is recreated.

Today onCreate always makes a new SearchFragment, sets its container to R.id.frameLayout and passes it to addFragment. On recreation, the fragment manager has already restored its own copy of the old fragment into that container. The result is two fragments, and the activity's `fragment` field, which the text watcher on et_input probably uses, points at the new one rather than the restored one. The keyword can then reach a page that is not the one on screen.

My fix is to first ask getSupportFragmentManager().findFragmentById(R.id.frameLayout) for the restored fragment. I only create, set up and add a new one when nothing is found. Guarding on savedInstanceState would also work, but asking the manager directly is safer and also gives me the instance to store. The pager adapter inside the fragment has the same problem with its pages: getItem returns the stored pageInfos entries, not the ones the pager actually restored. So that adapter needs to save what instantiateItem returns. A test should recreate the screen in landscape, check that the manager holds exactly one fragment, search for "Bob", and confirm that tapping the row opens the user's detail page.